The editors code in the rdserver backend uses star imports from the client API, the rd IDE model and the rdserver core packages. The project's style asks for explicit imports so that dependencies are visible, conflicts are avoided, and reviews stay readable. This file should name exactly what it uses.

Right now the file pulls in everything from com.intellij.openapi.client, com.jetbrains.rd.ide.model and com.jetbrains.rdserver.core through wildcards. From what the file references, it needs ClientAppSession and ClientProjectSession from the client package. From the model package it needs EditorHostModel, RdCaretState, TextControlId, TextControlModel and the editorHostModel extension. From core it needs RemoteAppSessionImpl and RemoteProjectSessionImpl. The wildcards hide which of these model types the code touches. They also risk ambiguity if another star-imported package later gains a same-named symbol. I will replace each wildcard with the explicit names and leave the other imports as they are.

The main edge case is the lowercase editorHostModel. It is probably an extension property on the protocol, so it needs its own import or the code stops compiling. I also have to check that no other symbol from these packages is used indirectly, for example a top-level helper function. Behaviour does not change, so a clean compile is the real check, and existing tests should pass unchanged. The related files that get the same treatment are probably worth a look for the same pattern.